When a notification has no text, or no title, the lock screen's notification list does not show it cleanly. A notification with only a title should appear with its title and nothing where the text would be. Apps often post notifications like this, so they need to display properly.

Right now onNotificationPosted reads EXTRA_TITLE and EXTRA_TEXT as CharSequences and calls toString on each only when it is non-null. A missing value is therefore put into the "Msg" intent as a null string. Whatever on the lock screen builds the row text probably joins title and text as plain strings, so a null either shows up as "null" or fails further down. That reader still needs a look. I would rather fix this where the notification is received than add null checks to every place that reads the broadcast. Using the default-value overload of getCharSequence with "" and wrapping the result in String.valueOf turns both a missing key and a null value into an empty string. It also still flattens styled text, and the code gets shorter than the explicit ternaries.

In the tests, the post helper should take the text as a parameter. The no-icon test then posts a null text and checks that the row reads "From com.example.chat " with a trailing space and no "Hello". It also keeps checking that the icon bitmap is null.